Sharing an image to WeChat can break or crash when the loaded image is already thumbnail-sized, because the bitmap gets recycled while it is still needed for the thumbnail data. The share should produce its thumbnail reliably whatever the image size, without leaking memory.

Right now, in the image-share path, I scale loadedImage to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap. Then I recycle loadedImage straight away and pass thumbBmp to CommonUtils.zoomBitmap to fill msg.thumbData. The catch is that createScaledBitmap can hand back the very same object when the source already has the requested size. In that case thumbBmp is loadedImage, it is already recycled, and zoomBitmap works on a dead bitmap. That probably throws or produces bad thumbnail data.

I'll stop recycling loadedImage there. It comes from the image loader, which probably keeps ownership of it, perhaps in a cache, though I still need to check that. Instead I'll recycle thumbBmp only after zoomBitmap has compressed it, and only when it is a separate copy, meaning thumbBmp != loadedImage. That way the scaled copy doesn't leak, and the loader's bitmap is never touched. A test should cover two cases: a source already THUMB_SIZE square, which must share without error and yield non-empty thumbData, and a larger source, where the scaled copy gets recycled but loadedImage does not.